When a letter diary's detail screen loads its image from a URL, the download stream and the HTTP connection are never released, so each view leaves a connection and socket open. Once the thumbnail has been decoded, or decoding has failed, both should be released.

In LetterDiaryDetailActivity the background loader opens an HttpURLConnection, connects, takes its InputStream and passes it to BitmapUtils.decodeSampledBitmapFromStream with 80 by 60 and RGB_565. Nothing ever closes the stream or calls disconnect. If decoding throws, the IOException catch prints the trace, and the resources are still never released. Repeated visits to the screen probably pile up open connections. I plan to wrap the InputStream in try-with-resources so it closes on both the normal path and the error path. A finally block on that same try will call connection.disconnect(). The existing catch still handles IOException, and bitmap stays null on failure as it does today.

One gap remains. If connect() itself throws, disconnect is skipped, so moving disconnect to cover connect() is worth a thought. A Robolectric test of network teardown would be fragile, so the main check is that the image still loads.